After one video is played and stopped, the stop notifications never go out again for any later video in the same session. That leaves callers waiting on a stop that never comes. Each video should report its stop once, every time one is played.

The static flag mNotifyVideoStopped is set by deactivate so that the stop notifications go out at most once. Nothing in the class ever clears it, as its own comment admits. So after the first deactivate, every later video is silent when it stops. What is wanted is "once per video", not "once per process". The natural reset point is the activation path, where mIsUrl, mShowControls and mStartTime are already assigned for the new video. I clear the flag there, before enableVideoPlayer runs. I also rewrite the comment to match the new behaviour.

I prefer this to clearing the flag inside deactivate after notifying. That would reopen the window for double notifications when deactivate runs twice for the same video. A test should play, stop, play, stop, and expect exactly one stop notification per cycle. Calling deactivate twice within one cycle should still yield only one.